When a player places the last player head in a stack, the client-side skull prediction does nothing, so the head shows the default skin until the server catches up. The same head placed from a stack of two or more is predicted correctly. The last head should get the same immediate, correct skin as every other one.

The injection at RETURN of BlockItem.place checks that the placed state is a PLAYER_HEAD or PLAYER_WALL_HEAD. It then reads DataComponents.PROFILE from placeContext.getItemInHand() and uses that profile to predict the skull. By RETURN, placement has already shrunk the stack. For the final item the stack is probably empty, so the component lookup returns null. The early return on a null profile then skips the prediction quietly. That matches the symptom: only the last head of a stack fails.

My fix is a second injection at HEAD of the same method. It captures the profile into a field on the mixin, and the RETURN handler reads that field instead of the stack. I could copy the whole ItemStack at HEAD, but that costs a full copy on every block placement when I only need one component. The field is per BlockItem instance, but HEAD and RETURN run back to back in one call, so the captured value should be the one for that placement. It gets overwritten on the next call. It can hold a stale reference after non-head placements, which is harmless because the block-type check comes first. The ItemStack import is no longer needed. A test should place a single remaining named head and assert that the predicted profile matches, and should also cover a stack of two.